The search-sequence type enum still depends on the old panel base type from the GUI common entry package, while the entry framework now uses its own config panel type. The enum's panel references need to line up with that so the search-sequence editor compiles and opens its entry panels. A stale doc comment also names a method that no longer exists and should name the real one.

SearchSequenceType maps each search kind to a config class and a panel class. The panel class is stored in a field, taken by the constructor, and returned from getScreenClass, and all three are typed against EntryPanel from the GUI common entry package. The panels themselves are moving: RegistryEntry now extends DescriptionPanel, and DirectoryEntry implements createConfig instead of createEntry. The framework's panel base type now lives in the entry package as ConfigPanel. So the bounded class types here have to follow, or REGISTRY's RegistryEntry.class (and probably the other constants) will no longer fit the parameter type. I could loosen the bound to a plain Class, but keeping it bounded lets the compiler check that every constant points at a real panel, which is worth having.

The Javadoc on REGISTRY says the label is fixed at enum initialization and a later change to isStandardSearch does not update it. The code actually calls isParentSet, so I will correct the name; the behavior does not change. getScreenClass is part of the EntryType interface, so its return type there probably has to change too, and I still need to check the callers that create panels from it. A test should confirm that every constant's getScreenClass returns a ConfigPanel subclass that can be instantiated.